In the pending-media load step, the list of newly detected media is held in a variable called `arrayList`. The name says nothing about what it holds, so the filtering loop and the final result are hard to read. Please give it a name that says what it holds, with no change in behaviour.

Right now `q` scans recent media through `MediaRepository.collectRecentMedia`. It then collects into `arrayList` every `DetectedMediaItem` that is in neither `baselinePaths` nor `baselineUris` and has `sizeBytes` greater than 0. The result is a `BatchScanResult` that keeps the scan's `pendingCount` unchanged and holds that list sorted by `dateAddedSec`. The logic is fine. Only the name `arrayList` hides that the list holds the items that are new since the batch started. I am renaming it to `newItems`, which matches the comment above the loop. I am leaving the rest alone, including the sort call through the unclearly named `l2.l_2.e0` and the unreduced `pendingCount`, because changing them would go beyond a pure rename. The same kind of rename of a generic local (`list` to `fragments`) is being done in `MediaFileFilter`, so the two stay consistent.

The variable is local to `q`, so no other code depends on its name, and nothing else needs to change. There are no edge cases, because the filter condition, the comparator and the constructor arguments are all untouched. Any test should simply keep passing. Existing coverage of the filter would pin down that baseline items and items with a size of 0 or less are dropped, that the output is ordered by `dateAddedSec`, and that `pendingCount` matches the scan's value.